The SonoraFont class has a private constant for the fallback glyph '\uf0ad' whose name is misspelled as "UNKNWON_NOTE". It is returned whenever a duration has no known glyph. The typo makes the code harder to read and search, and it invites copying the misspelling. Please correct the spelling without changing which glyphs are returned.

SonoraFont declares a private static final char holding '\uf0ad' under the misspelled name UNKNWON_NOTE. It is the fallback glyph in the note-character lookup, in getNoteStemUpChar and in getRestChar. It comes back whenever the Duration is not a StandardDuration, and from the default branch of each switch over StandardDuration. Searching for "UNKNOWN" misses it, and anyone adding a new lookup is likely to repeat the typo. I plan to rename it to UNKNOWN_NOTE and update every reference in the class.

Because the constant is private, nothing outside this class can refer to it, so no other file should need changes. The character value stays '\uf0ad', so callers still get exactly the same glyphs. The DIGITS table and the other switch branches stay as they are. I don't see an argument for a broader cleanup here. A test could check that a non-StandardDuration passed to getNoteStemUpChar or getRestChar still yields '\uf0ad', which pins the fallback behavior across the rename.